Several Robolectric test classes each carry their own copy of the same helpers: clicking a home button and confirming the internet dialog, opening the calculator menu through the terms screen, idling the main looper, and picking a spinner value. The copies have drifted in small ways. The test suite should share one version of each, so that fixes and behavior stay consistent across HospitalTest and the other tests.

In HospitalTest, openLocator clicks btn_hospital_list on the home screen, clicks the positive button of the latest ShadowAlertDialog, and follows to ProviderHospitalMainActivity. MailTest does the same thing in its open helper. The local pick here looks up the index with items(...).indexOf(item) and passes it to setSelection. If the value is not offered, indexOf gives -1, and the failure comes later and is less clear. CalculatorTest and HealthCompanionTest each have their own pick loop, which throws an AssertionError when the value is missing. They also each have their own idle and their own login-terms-calculator sequence. I'm moving all of this into AppTestSupport as idle, openConfirmed, calculatorMenu and pick, which the tests already import statically. I'm keeping the loop form of pick with the "not offered" message, so a missing value fails at the pick call.

In this file, openLocator becomes a single call to openConfirmed. The local pick goes away, and calls that used it now resolve to the shared pick. The imports it needed (shadowOf, Looper, DialogInterface, ShadowAlertDialog) can go. Spinner is probably still needed by items. One thing to check: pick's parameter name changes from item to value, but that doesn't matter to callers. The existing hospital tests should pass unchanged. If a spinner value is mistyped, the test should now fail at the pick call itself.